RadioDialog and YesNoDialog each carry their own copy of the same title, button labels, listener vector, addAnswerListener and fireEvent logic, which maps answer ids 0, 1 and 2 to yes, no and cancel. The two copies can drift apart, and any further dialog would need a third. Callers should keep registering listeners and receiving yes/no/cancel answers exactly as they do now.

RadioDialog stores title, message, yesLabel, noLabel, cancelLabel, closeOperation and items, keeps its own Vector of listeners, and fires an AnswerEvent by cloning that vector and calling yes, no or cancel on each listener according to getID(). YesNoDialog repeats the same fields except closeOperation and items, and the same two methods, plus an alignment. The duplication is the whole problem. I will move the shared state and the listener handling into a common ParamDialog base class, so that both dialogs extend it and call its constructor with the title, labels and an alignment.

RadioDialog takes no alignment argument, so I pass LEFT, which probably lives on the base class next to the 0/1/2 alignment values. The second constructor argument is null for both dialogs for now. What it is meant to hold is unclear, so it still needs a look in the base class. Only the message stays local, because each dialog lays it out differently. closeOperation and items stay on RadioDialog. The inherited title and label fields have to be visible to subclasses, since display() still reads them. Callers of addAnswerListener should not change. A test should register a listener on a RadioDialog, fire events with ids 0, 1 and 2, and check that yes, no and cancel are each called once, with the event still carrying the selected index or -1.